Logging calls across the calling and voice-conference code are inconsistent. Some reach the logger through its instance and others call it statically. Errors go through `e`, `logException` or `instance.logException` depending on the file, and debug output uses `d` or `trace`. This makes the code harder to read and grep, and keeps the old entry points alive. Every call site should use one consistent static form: `logException` for throwables and `debug` for debug output.

In `CallManager`, every Rx error hook currently calls `NuguLogger.e(it)`. That covers the `missedCall` stream, the call-scene subscriptions, the `initialize` retry chain and the missed-call fetch. The `doOnNext` in `missedCall` uses `NuguLogger.d(it)`, and `getState()` starts with `NuguLogger.trace()`. Other files mix `NuguLogger.instance.e`, `NuguLogger.instance.logException` and method references such as `NuguLogger::e` or `NuguLogger.instance::e`. The problem is not a behavioural bug. There are simply several names for the same thing, so I am standardising on `logException` and `debug`.

I am using static-style calls rather than the `instance` path. Most call sites already use the static form, and method references like `NuguLogger::logException` read cleanly as `onError` handlers. Where a file passes `NuguLogger::e` into `subscribeBy`, I replace it with `NuguLogger::logException`, so the reference still has to fit the `(Throwable) -> Unit` the subscription expects. `trace()` becomes a no-argument `debug()` and `d(it)` becomes `debug(it)`. That probably needs `debug` overloads with no argument and with an arbitrary value, and I still need to confirm those exist on the logger object.

The call sites that matter keep their surrounding behaviour. In the `initialize` error path, `initStarted.set(false)` still runs after logging, and `processCallCommonError` still logs before parsing the error. Further files outside this set need the same sweep. A compile is the main check that no old name remains. A test could also assert that a failing `CallManager` stream routes its throwable to `logException`.